The recycler code uses misleading names. The adapter calls its list of data items `viewHolders`, `buildView` names its argument `metadata`, and the layout lookup map is called `viewHolderFactory`. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

The adapter keeps an ArrayList of AbstractRecyclerItem. It reads from that list in onBindViewHolder, getItemCount and getItemViewType. The list is named `viewHolders`, yet it holds data items, not view holders. In the same way, AbstractViewHolder.buildView receives "the item at this position" as its KDoc says, but the parameter is `metadata`. In ViewHolderTypeProvider the map from item type to layout resource is named `viewHolderFactory`, though it only stores layout ids. It does not build holders.

I'll rename these to `items`, `item` and `layoutIds`. This is a naming change only. The constructor parameter is private, but that does not stop callers passing the list by name, so I'll check for any named-argument uses. The buildView parameter has to change in the abstract declaration and in every override: TextContentViewHolder, TitleViewHolder, ServerViewHolder and PurchaseViewHolder. Each override's cast then reads from `item`. No behaviour changes, so the existing build and any adapter tests should simply still pass.